ListInfo keeps an entity and exposes it, but parsing list_info never uses it, and for a history listing that entity is null. Callers could read a null entity from it. ListInfo should read list_info the same way for any listing, with or without an entity.

Right now ListInfo stores the Entity passed to its constructor in a final field and hands it back through getEntity. The rest of the class only parses the list_info JSON: row count, start index, required fields, search criteria and the has-more-rows flag, with bad numbers turned into SDPAPIException 4001. None of that reads the entity. A history listing has no list entity, so it passes null, and anything that calls getEntity on that ListInfo gets null back.

I could give history its own entity or reject null. But the entity has no effect on how list_info is read, so I drop the field and the getter. I keep the constructor parameter so callers do not have to change, and document that it may be null. Each remaining getEntity caller still needs a look so it takes the entity from the request instead. A test should check that a history listing with list_info parses row count and start index the same as an ordinary list, and that a null entity causes no failure.